Several Robolectric tests carry their own copies of the same setup. OnboardingTest, ProfileTest, HeartRateTest and AnalyticsTest each grant the Bluetooth and location permissions and switch the Bluetooth adapter on. OnboardingTest and ProfileTest each hold an identical private helper that writes a small JPEG to stand in for a gallery pick. The copies have already drifted: AnalyticsTest does not grant coarse location, while the others do. Each of these steps should be defined once, in the shared testing helpers, so the tests set up the device the same way and stay readable.

OnboardingTest currently sets up the heart-rate step by hand. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the app. It then fetches the adapter from the BluetoothManager system service and marks it enabled. Later, when it feeds the picture picker, it calls a private galleryImage() that paints a 64×64 blue bitmap, compresses it as JPEG into gallery.jpg in the cache dir, and turns any IOException into an IllegalStateException. ProfileTest holds the same galleryImage(). HeartRateTest and AnalyticsTest repeat the Bluetooth block, and AnalyticsTest leaves out coarse location. Nothing needs fixing in the app. The problem is duplicated test setup that has started to diverge.

The testing package already has Screens, which describes itself as finding screens and typing as a user does. It is the natural home for "the user allows Bluetooth" and "a photo in the gallery". I'll add Screens.allowBluetooth() and Screens.galleryImage() and call them from each test. I'm choosing Screens over AppDriver because AppDriver drives the app and backend, while Screens holds user-level gestures.

allowBluetooth() will return the BluetoothAdapter. HeartRateTest keeps using its adapter afterward, and returning it avoids a second lookup there. OnboardingTest and AnalyticsTest can ignore the return value. The permission set follows the four-permission version. That means AnalyticsTest now also gets ACCESS_COARSE_LOCATION. I expect that to be harmless, but it still needs a look once the analytics test runs under the shared setup. I'm not going to parameterise the permission list. The point is a single definition of what "allowed" means.

galleryImage() moves across unchanged, with the same file name, size, colour and quality. Both callers then keep getting the same file. Since the helper always writes to the same cache path, a second call in one test overwrites the file. No caller appears to depend on that, but it is worth knowing. While I'm in ProfileTest, its tab navigation to the journey page can become Screens.journey(driver, main). That lets ProfileTest drop its BottomNavigationView and TabLayout imports. The text check then reads texts from main after the helper has settled.

In OnboardingTest, the Bluetooth imports (BluetoothManager, Context), the Bitmap and Color imports, and the java.io imports all become unused and should go. I'll add the Screens import. Manifest, Activity and Shadows stay, because the picker result still goes through Shadows.shadowOf(picture).receiveResult and Activity.RESULT_OK. HeartRateTest and AnalyticsTest lose their Manifest, BluetoothManager, Context and Shadows imports. Screens gains the matching imports, plus R, RecyclerView and the Material widget classes.

This is a pure refactor, so the existing tests are the check. OnboardingTest must still get past the heart-rate step without being prompted again and again, and must still return to OnboardingActivity after saving the picked image. ProfileTest must still find "Ada Lovelace" and "Morning Flow" on the journey page. HeartRateTest must still see an enabled adapter. AnalyticsTest must still record its events with the slightly broader permission set.